Three problems need fixing. When the main screen is created again, for example on rotation, the default presets should still appear only once. When the user answers "yes" to the "Выйти из приложения?" prompt on Back, the app should really end the Bluetooth link: the device should be told the session is over, and the connection should leave the connected state. When the device sends an empty or unparseable answer during a read or a write, the app should show the "С устройства пришли пустые данные или мы их неправильно обработали" message. It should not throw, it should write nothing, and the buttons should stay usable.

Today the main-activity test builds the activity once and checks that three default presets exist. Nothing covers a second creation. If the preset seeding runs in the activity's creation path, a rotation would probably add the defaults again. I'll make seeding idempotent, or move it to where it only happens once, and check which one fits the repository. The test will build, set up and then recreate the activity, and still expect exactly 3 presets. The Back test today only checks that the confirm dialog shows with the right text. Nothing checks what "yes" does.

For leaving, I want the positive button to lead to a clean shutdown. The connection manager from getConnectionManager should end the link, and the device should receive the "*X" line after the "*B" it sees on connect. I'd rather tie the teardown to the activity's destruction than to the button handler alone. That way it also happens when the system finishes the activity. Still, the rotation case must not drop the link. I need to check how destroy tells a real exit apart from a configuration change. The test connects, waits for state 3 and "*B", presses Back and confirms. It then drives pause, stop and destroy, and asserts state 1 and that "*X" arrives.

The empty-answer path currently surfaces as an IOException out of the click handler. The customizer test even asserts on that throw. That handling moves to a toast with the same message, for read, for the confirmed write and for the "all_params" write, as well as for preset writes. No "*W" may be sent. Read and write buttons must end up enabled again. The old IOException and assertThrows imports go away in that test.